In Crypto.checkDrowCommitment, the local variable holding the recomputed commitment is named clReconstructed, which reads like a leftover from other code and hides what it holds. It should be renamed so the method reads clearly. Behaviour must not change.

Right now checkDrowCommitment decodes the salt and c from Base64 and builds a D message from partitionID, instanceID, rowID, prid and the parsed perm. It passes these to Crypto.computeCommitment and stores the result in a byte array called clReconstructed. It then Base64-encodes that array and compares it with cmt, returning false on any mismatch. The name "cl" says nothing about the value, and anyone reading the comparison has to trace back to see that it is the rebuilt commitment. Renaming it to commitmentReconstructed makes it match the method's purpose and the cmt it is checked against.

The variable is local, so only its declaration, the assignment inside the try block, and the use in the compareTo check need to change. No other file is involved. Existing tests of checkDrowCommitment should keep passing: a matching commitment still returns true, a mismatch still returns false, and an out-of-range partitionID or instanceID still has its exception rethrown.